Injecting a synthetic touch (the three-argument `a(x, y, time)` on `q`) should not disturb the queue of recent ACTION_UP events that `q` keeps. Those kept events feed later touch data. A synthetic tap must only set the current event, so that real history stays intact and in order.

`q` keeps recent real ACTION_UP events in the deque `b` and holds the current event in `a`. The synthetic path `a(x, y, time)` builds a MotionEvent for the given coordinates and time. As written, it probably goes through the same bookkeeping as real events. That could push the synthetic event into `b`, evict or recycle a kept event, or clear the queue. Any of these corrupts the ordering that later code reads. I want the synthetic path to replace only the current event in `a` and leave `b` alone. This is better than filtering synthetic events out afterward, because the path already knows it is synthetic.

The test should interleave a real up at time 1, a synthetic touch, real ups at times 2 through 7, and another synthetic touch. It then checks three things: `b` starts at 2, `b` ends at 7, and `a` carries time 5. The first check probably relies on the queue's size limit having dropped the event at time 1. I still need to confirm that the limit is what causes that.